SongInfo is filled in and read through one-letter members such as r(), s(), u(), q(), m(), o() and the field b. This makes the remote song parsing in SongRemoteSource very hard to follow or check. The song model should expose descriptive setters and fields, like song id, name, cover, artist, source type and download URL, so callers read clearly.

Right now SongRemoteSource builds each SongInfo from the JSON array by calling r() with the numeric id turned into a string, s() for the name, u() for a fixed source type, q() for the cover when present, and m() for a nested artist name when that object exists. It then calls o() with a URL made from clientKey and info.b. None of these names say which slot is which. m() is the clearest problem. Elsewhere the same class has a boolean field m that marks a song as downloaded, so the one name means two different things. I'm renaming at the model level, not adding comments at each call site. PlaylistBackup, CoolMusicYTActivity, ChartSongsFragment and probably others use the same members, so everything moves together.

Here the calls map to setSongId, setSongName, setSourceType, setSongCover, setArtist and setDownloadUrl, and b becomes songId. The behavior has to stay exactly the same. The has/opt null guards, the string concatenation of the long id, and the URL built after the id is set all keep their order. I still need to check every remaining SongInfo user so nothing is left pointing at the old names. A test should parse a sample array and confirm that id, name, cover, artist and download URL land in the right fields, including when cover or artist is missing.